The SearchUsersTest comments tag their steps with short codes like J6, J4 and J7. Nothing in the test explains these codes, so a reader gets no help from them and they can drift out of sync with whatever they once pointed to. The comments should describe each step in plain words only, so the test reads clearly on its own.

The class Javadoc opens with "J6, J4, J7:" before it describes the flow: find a user, unfollow and follow from the results, open the profile, block, then unblock from the blocked list. Two inline comments also start with "J4:" and "J7:". The test gives no meaning for these labels, so they are noise to anyone reading it. The rest of each comment already says what the step does, including why there is a wait before the profile click (the list's half-second tap guard). I'll drop the prefixes and capitalise the first word that remains. I won't rewrite the descriptions or touch the calls and waits such as Host.runFor(600).

This changes comments only, so behaviour and assertions stay the same. Other test files probably use the same labels. I'll check whether those files need the same treatment so the convention doesn't survive in some places. No new test is needed, since nothing executable changes.